Across the app's activities, including SetUpActivity, Toast durations are passed as bare integer literals such as 1 or 0. This makes the intended display length unclear. It also draws lint warnings, because the duration parameter expects one of the named Toast constants. Every such call should use the named long or short duration instead. What users see must not change.

In SetUpActivity the update-check result handler, the string-result task's onPostExecute, and the receive-flag handler all call Toast.makeText with a literal 1 as the duration. A comment even has to explain that a duration of 1 is Toast.LENGTH_LONG. Other activities do the same, and a few of them, such as ReportActivity, NewsActivity and RrDetailsFourActivity, pass 0. The magic numbers work only because they happen to match the constant values. Android's annotations flag them, and a reader has to know the mapping.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site, so every toast keeps exactly the duration it has today. I keep the conversion value-for-value and do not re-decide which messages should be short or long. That would be a separate behavioural change. The surrounding logic stays untouched: dialog.missDalog() still runs on the same paths and restoreReceiveFlag() is still called in the same branches. The now-redundant comments about "1 is LENGTH_LONG" can probably go later. A test here amounts to lint passing with no wrong-constant warnings. It could also check that a toast raised in these paths reports LENGTH_LONG.